The YouTube playback presenter still fires its quiet seek through the old RxUtils helper. Everything around it is moving onto plain RxJava types, and the karaoke presenter already seeks through the shared quiet-completable helper. Playback seeking should go the same way so the legacy helper can be dropped here.

Right now the seek path in PlaybackPresenterImpl logs "super.seekTo(timeMillis, false)" and then hands getModel().seekTo(timeMillis, false) to RxUtils.subscribeQuietly. The controller and the PlaybackInterface contract are moving from EventStream and EventSubject to io.reactivex Observable, Subject and PublishSubject. KaraokePresenterImpl already uses ExtensionsKt.subscribeCompletableQuietly for the same seek call. Keeping RxUtils here leaves this presenter as the odd one out, tied to a helper the rest of the player code no longer uses.

I'll call ExtensionsKt.subscribeCompletableQuietly, matching the karaoke presenter, instead of writing a local subscribe with an empty error handler. That keeps the quiet semantics in one place. Then the util.RxUtils import goes. The log line and the preceding logic stay as they are. I still need to check that getModel().seekTo returns a Completable that the helper accepts, and that ExtensionsKt is reachable from this package. A test should show that seekTo subscribes to the model's seek with false and that an error from it does not reach the caller.